The generated data-binding classes get their default binding component from an import and call, `androidx.databinding.g_2` and `g_2.a()`, whose meaning is unclear from the name. Anyone reading or maintaining these bindings cannot tell what they depend on. The binding classes should instead use the standard, readable data-binding utility for the default component, behave the same as before, and have comments that name it correctly.

Today every non-deprecated static factory on IncludeEmptyEnergyRechargeBinding calls into `g_2.a()` to supply the default component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The deprecated overloads take a caller-supplied component instead. The name says nothing about what it returns, and the inline comments repeat it, so they explain nothing either. The intent is plainly the library's default binding component. I'm switching the import to `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` at each site. The comments now name that call, and their wording about parent layout params and attachToRoot stays as it is. I'm not introducing a local wrapper or constant, because the generated-binding convention calls `DataBindingUtil` directly and a wrapper would just move the unclear name somewhere else.

The same pattern repeats across many binding classes, including ActivityRecordPayBinding, RecyclerCommonRoomListBinding, EnergyRechargeDetailsItemBinding, ItemAllBillViewBinding, ItemActivityPrivacyBinding and IncludeEmptyVisitorBinding. Each needs the same import swap and call replacement, or those classes won't compile once nothing references `g_2`. I still need to search the project for any leftover uses of `g_2` before assuming it can go away. Behaviour should not change. A test should inflate and bind a few of these layouts through the non-deprecated overloads. It should check that the returned binding is non-null and that its root is the expected view. For the three-argument `inflate` with attachToRoot true, it should also check the root is added to the parent.